The start-up cache holding the init document is now reached through its single shared instance rather than through static-style calls on the type. The temai fragment still uses the old form, so the project no longer builds. Its search text, search click and assistant button should read the init document through the shared instance, and they should behave exactly as they do now.

Right now `onDataReady` calls `InitCache.getDocument()` in four places. It uses the result to set the search hint from `assistant?.text`, to build the URI for `WebSchemeRedirect.handleWebClick` when the search view is clicked, and to pass the assistant URL when the assistant image is clicked. Other callers are moving to `InitCache.INSTANCE.getDocument()`. `AboutActivity` now imports `com.braretix.meite.cache.InitCache` where it used to go through `InitStore.InitCache`, and `WeightActivity` and `WeightMemberListActivity` use the same form. That suggests the cache is now a class whose singleton is probably a static `INSTANCE` field, and Kotlin reaches it by that name. The old bare calls in this fragment will then fail to resolve.

I'll keep the change to swapping each call site for the instance accessor. I won't cache the document in a local or tidy up the click handler. The goal is the same behaviour, not new semantics. The unchecked cast to `InitData.Document` still throws when nothing has been loaded, and the null-safe chains still hand null to the search text and the redirect calls. A check should confirm that the module compiles, that the hint shows the assistant text when a document is cached, and that both clicks still open the assistant URL. Other Kotlin callers of the old form probably need the same update, and a project-wide search will settle that.